The flex item card binding refers to members that do not line up with its base class or the data binding library. It reads view model and item fields under names the parent binding does not declare. It attaches the included stop-info binding by writing to an unclear field. It posts the navigation event through an unclear LiveData method. The binding should compile against the current base class and use the library's public API, so that tapping a card still emits the go-to event with the item's car id and the view model's cached location.

Right now the binding copies this.viewModel and this.item into locals in both onClick and executeBindings. The constructor links the included stop-info binding to its parent with includedItemBinding.j = this, and the click posts GoToTordeZa through searchResults.k. The names j and k are unclear. The two fields probably no longer match what CardBinding declares. As I read it, the parent holds the MeltarioFlexViewModel as secondViewModel and the TordeZaItemDataModel as firstViewModel, though I still need to check that. These odd names come from the base class, so I follow them here and don't rename them locally.

For the parent link, setContainedBinding is the library's supported way to register a nested binding, and I use it in place of the raw field write. I keep the null guard on includedItemBinding. For the event, setValue fits better than postValue. The click fires on the main thread, and the value should be set at once rather than queued. The shape of onClick stays as it is. Both models are copied into locals first. If either is null, nothing happens. Otherwise carId comes from the item and cachedLocation from the view model.

executeBindings stays the same apart from the names. The cardView listener and the masks are unchanged. Bit 0x4 is in both masks, so a full invalidate still pushes the item via setTordeZaItem and the view model via setViewModel into the included binding. executeBindingsOn still runs on every pass. The same clean-up is needed in the sibling bindings: VehicleItemBinding has field renames, a .j parent write and a .k call, VehicleDetailBinding has field renames and .k calls, and TordeZaBookingBinding has a .j parent write. Any remaining users of the old field names also still need a look.

A test should check three things. A click with both models set emits GoToTordeZa carrying the item's carId and the view model's cachedLocation. A click with either model null emits nothing. After invalidateAll and executing the pending bindings, the included binding has received both the item and the view model.